The altitude history chart code is hard to read and maintain. It sets opaque fields and calls single-letter methods on chart objects whose type names say nothing (axis, entry, data set, line data), so nobody can tell what a line does without tracing it. Anything that touches the chart library risks breaking it silently. The chart configuration should read in terms of the charting library's documented public API. The charts must look and behave exactly as they do now: same colours, axis placement, formatters, line width and axis range. The other chart screens need the same treatment.

Today the altitude chart setup in this fragment works through members with unclear names. The description and legend are switched off by writing `false` into a field `a`. The x axis is typed as `x4.i_2` and gets its text colour through field `e`, a value 2 through field `C`, and a `TimeAxisFormatter` through field `f`. When data is loaded, entries are `y4.f_2` objects built from the elapsed time since the first history node, the altitude as a float, and `Boolean.TRUE`. The x axis, retyped as `x4.a_2`, then gets three fields set by hand: a flag `x`, the last entry's `b()` value in `y`, and a range `A` computed as the absolute difference from `z`. The data set is styled through `c0`, `A`, `d0` and `Z`, and added to a `y4.g_2` with `a(...)`.

Reading these by their effect, they map onto the MPAndroidChart public API. Field `a` on the description, legend and right axis is the enabled flag. `e` is text colour and `f` is the value formatter. I take `C = 2` to mean bottom placement of the x axis. The bare `e()` calls turn off grid lines. The entry's `b()` is its x value. The trio of `x`, `y` and `A` is exactly what `setAxisMaximum` does: it marks the maximum as custom, stores it, and recomputes the range from the current minimum. On the data set, `c0` sets line width, `A` sets highlight colour, `d0` sets line colour and `Z` sets circle colour. So I can swap each to the named call without changing behaviour: `setEnabled(false)`, `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setValueFormatter`, `setDrawGridLines(false)`, `getX()`, `setAxisMaximum`, `setLineWidth`, `setHighLightColor`, `setColor`, `setCircleColor` and `addDataSet`.

I could keep the field writes and only rename the types, but that leaves the range bookkeeping duplicated at every call site and tied to internal fields. Calling `setAxisMaximum` keeps the flag, the value and the range consistent in one place. The new `LineDataSet` constructor needs a label, and I pass an empty string because the legend is disabled anyway. The entry keeps `Boolean.TRUE` as its data payload, so the marker still gets what it received before.

Some edge cases stay as they are. The axis maximum still comes from the last element, so an empty list throws, and the existing comment saying at least one history node must exist still holds. The x values are still time deltas from the first node, so the axis begins near zero. The line width stays `Args.screenWidth / 1500.0f`. In this file the left axis formatter is still assigned as `getAxisLeft().f = new FloatAxisFormatter(...)`, while the other screens move it to `setValueFormatter`. That line still needs a look so that all screens match.

The same conversion has to happen where the same chart setup is repeated: the history detail screen, the charts activity's `styleChart` and `setChartData`, and the shared `ValueMarkerView`. The marker becomes a `MarkerView` built with its layout resource. It overrides `refreshContent` and reads `entry.getY()`, and its offset returns an `MPPointF`. New imports for `Entry`, `LineData`, `LineDataSet`, `XAxis` and `AxisBase` come in, and the old short-named imports go.

A test should check that after loading data the x axis maximum equals the last entry's x and is marked as custom. It should also check that the description, legend and right axis are disabled, grid lines are off on the x and left axes, and the x axis sits at the bottom with the time formatter. On the data set it should pin the line width formula and the highlight, line and circle colours. For the marker, it should confirm that the text shows the entry's y value with two decimals and that the offset is half the width to the left and the full height up.